The driving tabloid list crashes or misbehaves when an item comes back from the server with an empty head image. Such items should simply show the default picture like any other item missing an image, so the list keeps working.

In getView of DrivingTabloidAdapter, each row passes bean.getHeadimage() straight to Picasso.with(context).load(...), with default_pic as placeholder and error image. When the value is an empty string, Picasso probably rejects it with an IllegalArgumentException about an empty path instead of falling back to the error drawable. That brings down the whole list rather than one thumbnail. A null value is probably handled: Picasso then shows the placeholder and skips the request.

So I read the head image once, check it with TextUtils.isEmpty, and pass null when it is empty, or the value otherwise. This reuses Picasso's own null path and keeps the same placeholder and error settings. I don't need a separate branch that sets the drawable by hand. That branch would also need to cancel any pending load on a recycled ImageView. Nothing else in the adapter needs to change. A test should bind beans whose head image is null, empty and a real URL. The first two should show default_pic without an exception, and the third should still load.